The pigeon data classes build their toList() output through a listOf helper imported from okio, a networking I/O library that has nothing to do with collections. This ties message serialization to okio internals for no reason. The list-building should come from the standard Kotlin collections utilities instead.

Today ContentBlocking.toList() passes its four fields (queryParameterStripping, queryParameterStrippingAllowList, queryParameterStrippingStripList, bounceTrackingProtectionMode) to _SegmentedByteString.listOf. The underscore-prefixed okio class is an unclear place to get a list helper. It probably isn't meant as public API, so an okio upgrade could remove or change it. CollectionsKt.listOf from kotlin.collections takes the same Object array and returns a List, so calling it is a drop-in swap. Field order is unchanged, which matters because fromList probably reads the list back by position. Nothing else in the class needs touching.

The same pattern runs through the other pigeon classes, the flutter_tor generated class and the singbox proxy classes, and each gets the same swap. In the singbox files I add the kotlin import but keep the okio import, since they may still use it elsewhere, and that needs a look. A test should check that each toList() keeps element count and order and that fromList(toList()) round-trips.